Importing a house-plan image fails for some pickers. When the image comes from the Downloads provider on newer Android versions, its document id is no longer a plain number. It is either "raw:" followed by the file path, or "msf:" followed by a media row id. Parsing these as a number throws. Some photo apps also return rows without a file-path column, and that crashes instead of giving a clean refusal. A permission request that is interrupted can crash too. Images from Downloads should import again. Pickers that give no path should get the usual "not a valid image" message, and an interrupted permission request should count as denied.

Today the Downloads branch of the URI-to-path code hands the whole docId to Long.valueOf and appends it to content://downloads/public_downloads. That works only when the id is a bare download number. With "raw:/storage/..." or "msf:123" the parse throws NumberFormatException and the import dies. I'll split on the prefix. A "raw:" id already carries the absolute path, so I take the substring after the four prefix characters. An "msf:" id is the _ID of a row in the external MediaStore files table, so I build the URI with MediaStore.Files.getContentUri("external") and the numeric part. Any other id keeps the old public_downloads lookup. That way older devices behave exactly as they do now.

Then getImagePath has a second problem. It calls getColumnIndex for the DATA column and passes the result straight to getString. A provider with no such column returns -1, and getString(-1) fails. I'll look up the column index first and read the row only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. The caller then probably falls through to the existing "不是有效的图片文件，无法导入！" toast, which is the refusal I want. The cursor still gets closed in every case.

Separately, onRequestPermissionsResult for request code 1314 reads grantResults[0] without checking the array length. An interrupted request can deliver an empty array. Treating that as denied, with the same toast, is correct and costs nothing.

For tests, the picker helper should take a Uri instead of a File so I can feed arbitrary authorities. I want three checks. First, a plain file URI to a non-image still shows the invalid-image toast. Second, a registered content provider whose rows have a name but no DATA column gets that same toast and no crash. Third, a Downloads document URI with a "raw:" id produces m_sImgPath equal to the file's path. That third check needs the downloads authority registered as a documents provider so that DocumentsContract recognises the URI. I won't cover "msf:" here unless MediaStore files can be faked easily. It's worth a look.